In the stock account opening first step, the account name field attaches its required and alphanumeric validators through a method called RemoteActionCompatParcelizer. Nobody can tell from that name that it adds a validator. This screen and the other entry screens using the same call need a readable name, so the validation setup is easy to follow and maintain.

Right now accountNameInput gets two validators through RemoteActionCompatParcelizer. The first is a plain Validator with the please_enter message. The second is an AlphanumericValidator with the only-numeric-and-alphanumeric error. The method name is unclear and says nothing about what it does. The same call appears on many input views, such as recordNameInput, contactPicker, packageSelector, operatorSelector, cardOwnerNameInput and nickNameInput, in both Java and Kotlin screens. So the fix is to rename the method on the input view type to addValidator, not to wrap it in each screen. One of these screens already calls clearValidators on the same view type, which makes addValidator the natural name to pair with it.

Every caller has to switch together, including files I haven't opened yet, or the build breaks. I should search the whole project for any remaining call to the old name. Behaviour must not change. The please-enter check stays ahead of the alphanumeric check, and the other setup calls, like setMaxLength, stay exactly as they are. A test should confirm that an empty account name still shows the please-enter message and that a non-alphanumeric name still shows the alphanumeric error.